The tier repository no longer fits the Kotlin-side contracts. Its single-tier lookup advertises a nullable result that the new tier details screen cannot take as a plain tier, and its cache call still uses the old `typeToken` argument name. It should compile against both and return a non-null tier.

Right now `getTier` returns `Single<TierData?>` by mapping `getTiers()` through `find` on the id. The cached list comes from `cacheManager.getCachedData`, which I call with the named argument `typeToken`. The cache manager's parameter is now called `type`, as the other callers such as `RegionRepository` and `GetPostByIdUseCase` already use, so this call must switch too. The new `TierDetailsInteractor` returns `tierRepository.getTier(tierId)` as `Single<TierData>`, so the repository, and probably `ITierRepository`, need the non-null type.

The nullable type was misleading anyway, because RxJava never lets a Single emit null. When no tier matches the id, the `map` fails and the Single errors instead of emitting null. That holds before and after this change, so subscribers such as the tier details presenter need an error path. I'll check that `ITierRepository` declares the same signature. A test should pin down two things: a known id emits the matching `TierData`, and an unknown id makes the Single error rather than succeed.